The Robolectric test classes, UpdateCheckTest among them, can leave the app's background work running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Every test should finish or settle outstanding app work before the next one starts.

UpdateCheckTest runs under RobolectricTestRunner in PAUSED looper mode. It drives the app and waits on dialogs with waitFor. It imports ThreadPoolExecutor, so the app probably runs work on a pool. Nothing in the class makes sure that work is done when a test method returns. The other test classes have the same gap. One, ShopTest, has its own @After cleanup, but nothing covers this concern for all of them. I don't want to copy teardown code into each class. A single shared JUnit TestRule on AppHarness, exposed as FINISH_APP_WORK, can hold the finishing logic in one place, and each class attaches it as a public final @Rule field.

That needs org.junit.Rule and org.junit.rules.TestRule imported here and in every other test class. The rule itself still has to be written in AppHarness. I need to check how it interacts with the existing @After methods, since rule wrapping and @After ordering matter. It should also cope with work that is still queued on the paused looper. A good test runs a check that starts background work, returns early, and then shows that the next test begins clean.